The setters in the player stats class (bedwarsw) for deaths, wins, losses, games and rejoins have unclear names like bedwarsl and bedwarsG. Some share a name with other no-argument methods, so callers cannot tell which counter they change. Give them names that say which stat they set.

Each setter in bedwarsw writes one field: bedwarsl(int) sets deaths, bedwarsg(int) sets wins, bedwarsG(int) sets losses, bedwarsC(int) sets games and bedwarsH(int) sets rejoins. Nothing in the names says that, and some are overloads of no-argument methods that bedwarsm also calls, such as bedwarsl(), bedwarsg() and bedwarsG(). In bedwarsm, a line like stats.bedwarsl(stats.bedwarsg()+1) is close to unreadable. I rename only the setters, to setDeaths, setWins, setLosses, setGames and setRejoins. Their bodies stay the same, so each one still assigns the same field.

I leave the getters alone to keep this step small. That means every call site in bedwarsm has to switch to the new setter name: rejoin, death, both win paths and game start. Any other callers in the project still need a look. Once the names are clear, I should also check that each increment reads the getter for the same counter it writes. A test should confirm that each setter changes only its own field, and that a death, a win, a loss, a game start and a rejoin each raise the right stat by one.